In the speaker button handler of the transmission confirmation screen, the local variable holding `audioPlayer.isReceiverMode()` is named `isSpeaker`, which says the opposite of what it holds. Rename it so the code reads truthfully and future edits don't flip the logic by mistake. Behaviour must not change.

When the speaker button is pressed, the handler reads `audioPlayer.isReceiverMode()` into a local called `isSpeaker`. It compares that value with `speakerToggle.isChecked()`. If they differ, it sets the toggle to that value, flips the player with `setReceiverMode(!isSpeaker)`, calls `AudioRouter.update()` and re-registers the completion listener. The value is the receiver-mode flag, not a speaker flag. Anyone reading `setReceiverMode(!isSpeaker)` would reasonably think it puts the player into receiver mode when the speaker is off, and that reading is wrong.

I am only renaming the local to `receiverMode` and leaving the logic exactly as it is. The comparison, the toggle update and the negated call all keep their meaning. Whether the toggle's checked state should really mirror receiver mode is a separate question, and I am not changing it here. It probably needs a look against the button's label. No other code refers to this local. Because nothing changes behaviourally, the useful check is that pressing the button still flips receiver mode exactly as before.